On a series' details screen, "▶ Assistir" should play the season currently shown on the cover, not a fixed one. If the user picks "Temporada 2" first, playback should start at "Temporada 2 • Episódio 1" on the details screen and offer "⏭ Próximo" to move through that season's episodes in order. Once the last episode finishes or is skipped, the queue should end cleanly. When details or episodes fail to load, for example because the server is unreachable, the user needs a way to retry without leaving the screen. A later attempt should succeed once the server is back.

The season tab handler keeps the selected index in chosen[0], puts the selected season's episodes into a range of at most EPISODE_RANGE, and builds the rows through a render runnable. The range renderer is currently an empty static method. The tab code also reads the seasons array straight from the episodes container's tag. That leaves little for "Assistir" to use: it has no full series object to look up the shown season.

I plan to move row rendering into that static method. It will take the season index, the chosen holder, the full series JSONObject and the episode list. It will set a count label "Episódios x–y de n" and build numbered rows that hand the series name, the episode, its index and chosen to the existing Lambda95 player action. To support this, the episodes tag should hold the whole series object, with seasons read from its "seasons" array. Whatever sets that tag needs to change with it, and I still need to look at where that happens. Keeping chosen shared with the Assistir action is probably how the cover learns which season is showing.

The tests need to pin down the following. After choosing Temporada 2 and pressing Assistir, the screen shows "Temporada 2 • Episódio 1" and mobileScreen stays "details". Next moves to episode 2 and plays /media/s1-s2e2.wav. After that episode, whether it ends on its own or is skipped, coverPlayer is null and "⏭ Próximo" is gone. A second test stops the server, opens Doce Lar and expects the "Tente novamente" message with a "Tentar de novo" button that reloads the details. It then expects a tappable failure line on Cidade Baixa that brings back "1. Episódio 1".